The contact presenter, along with several other presenters, looks up string and string-array resources through R.StringRes and R.ArrayRes. That does not match the standard generated resource class, which exposes R.string and R.array. These lookups cover the email and phone action-sheet options and the "can't email / can't phone / can't add contact" toasts. As written, these references probably do not resolve against the app's R class, so the module can't build. Every resource lookup should use the normal R accessors, so the code compiles and each screen shows the same options and messages it is meant to.

In ContactPresenter, the email handler picks the options list from R.ArrayRes.array_email or R.ArrayRes.array_email_no_send and sets emailAllowed to match. The phone handler does the same with array_phone and array_phone_no_call, setting phoneAllowed. The fallback toasts use R.StringRes.can_not_email, can_not_phone and can_not_contact. The Android resource compiler generates nested classes named string and array, not StringRes and ArrayRes. So these references are the fault. I don't know where the odd names came from, and I won't guess. The resource names themselves look right, so the fix is only to change the accessor class and keep each resource name as it is.

I'll switch each reference to R.array.* or R.string.* and touch nothing else. The emailAllowed and phoneAllowed flags and the case branches that read the clicked position have to stay exactly as they are. The two lists put different actions at the same position, so any reordering would silently change what a tap does. I'm not adding an alias class or a constants wrapper to keep the old names. That would hide the mismatch rather than fix it.

The same pattern appears in ReviewSendPresenter, InterviewArrangePresenter and BootyCallPresenter, and probably other files too. Those include getString calls such as arrange_interview, modify_interview and salary_less_prefix, and the monthly_salary_arr lookups. They all need the same rename, or the build will still fail. A project-wide search for StringRes and ArrayRes should turn up every remaining use. I also need to check that every name used, such as array_email_no_send and forward_review_suc_tip, really exists in the resource XML. The most important check is that the module compiles. After that, a quick UI test should confirm that with email support the action sheet shows the array_email items, and without it shows array_email_no_send. The same check applies to the phone variants, and the correct toast should appear when the device cannot dial or add a contact.